The one-shot effect type in InspirationViewModel is named Effect2. The name is confusing because there is no other effect type it could be version two of. Rename it to a plain, meaningful name so readers of the view model and its consumers understand it at once. Behaviour must not change.

InspirationViewModel declares a sealed class Effect2 with two subclasses, DownloadResultEffect and ThemeFileEffect. They are sent through singleStateChannel and exposed as singleState. The "2" suffix carries no meaning and is unclear, so I'm renaming the sealed class to Effect. I considered a type alias to keep the old name working, but it would only keep the confusing name alive. A direct rename is cleaner because all users are internal extension functions and one activity.

Everything that mentions the type must change together, or the build breaks. That covers the channel's and flow's generic types, the sends inside the view model, the extension functions that emit download results and theme files, including applyDownloadedFile here, and the `is` checks in InspirationTemplatesActivity's `when`. Request IDs, error codes and payloads stay exactly as they are. I should search the whole project for any remaining Effect2 references. No new test is needed beyond confirming the code compiles and the existing effect handling still dispatches as before.